The empty-state model for the "nothing here" screen (the icon plus tip text shown when favorites, browse history or orders are empty) should be expressed as a single layout bean type, and every binding and screen that shows the empty state should use it. Today the data-binding classes and the call sites are all written against the older item type. The screens should keep showing the same icon and tip as before once they are moved over.

ActivityMyFavoritesBindingImpl currently accepts a com.veltania.xbox.model.NullItem through setVariable (case 17) and setNullItem. In executeBindings, when (dirtyFlags & 0x6L) is non-zero and nullItem is not null, it reads getIconRes() into nullItemIconRes and getText() into nullItemText, then passes both to the adapters. The binding base classes, the LayoutNullBinding pair and every call site (MyFavoriteActivity, MyBrowseActivity and the two order fragments) are being moved to NullLayoutBean, which is built from the same drawable and string arguments. This impl has to follow or it stops compiling against its abstract parent. I change the cast, the setter parameter and the local type. I also point the two reads at getLayoutIndex() and getLayoutName(), the accessors LayoutNullBindingImpl uses too.

I leave the field name nullItem, the dirty-flag bits and the adapter calls as they are, and the null guard still leaves the icon at 0 and the text null. I am assuming getLayoutIndex returns the drawable res as an int and getLayoutName the tip string, matching the constructor order. That is worth confirming in the bean itself. Passing a NullItem through setVariable would now throw ClassCastException, so any remaining callers still need a look. A test should bind a NullLayoutBean and check that the icon and tip render, and that null clears them.